Once the usage-access permission result comes back, the dispatch path that runs when the activity is not finishing pushes a stale usage-access flag into the old download list adapter and asks the presenter to refresh. The screen now shows a clean/file adapter with a guide mode. That adapter should get the current guide state and rebind its guide row, and the presenter should clear its selection.

Today, if the activity is not finishing, the runnable reads activity.adapter as a DownloadListAdapter2. If that adapter exists, it copies activity.hasUsageAccess into it and calls notifyItemChanged(1). It then logs the "request_permission" event with source "usage tracking" and result "yes". Last, it calls refresh(false) on the presenter. The activity's list is now backed by a CleanAdapter held in fileAdapter, and the state the row at position 1 depends on is the guide flag. So I point the adapter lookup at activity.fileAdapter, set adapter.showGuide from activity.isGuideMode, and rebind only position 1, as before. After permission is granted, the presenter call becomes setAllSelected(false). I keep the null check on the adapter. It may not exist yet, and the analytics event and presenter call must still run without it.

The import has to change from DownloadListAdapter2 to app.ui.CleanAdapter. Several things still need a look: the activity must expose fileAdapter and isGuideMode, CleanAdapter must have a writable showGuide, and the presenter must provide setAllSelected. A test should check three things: with a null adapter, the event and the presenter call still happen; with an adapter present, showGuide matches isGuideMode and only item 1 is notified; and nothing runs when the activity is finishing.